When a photo in the feed cannot be loaded, for example because the server does not have it, the card should still show the default wide placeholder picture. Today the placeholder that the image model puts on the card appears to be replaced as soon as loading begins, so a missing photo probably leaves a blank card. Cards with missing photos should keep their placeholder, and the tests should confirm it.

The Glide target in BindingAdapters already overrides onLoadFailed so that a failure keeps the placeholder the image model set. It has no onLoadStarted override, though, so the base target's handling probably runs at the start of every request and puts whatever placeholder drawable Glide passes onto the ImageView. We do not configure a Glide placeholder, so that value is probably null, and the model's placeholder is gone before the failure callback runs. Keeping it in onLoadFailed alone does not help. The narrowest fix is an empty onLoadStarted override next to the existing failure override, with the same comment. Configuring a Glide placeholder instead would duplicate what the image model already decides for each card.

For the test, the Crab Nebula card at index 3 has no photo on the server. I wait until the Request stored in the ImageView's tag reports isFailed. Then I check that the drawable is a BitmapDrawable and that its bitmap matches photo_default_wide_02 decoded from resources. This fix also breaks glideDecodesArgb8888: its wait for a BitmapDrawable now passes right away, because the placeholder is already one. That test would then check the placeholder's config instead of the JPEG's. It should wait on the tag's Request reaching isComplete instead. Reading the Request from the view tag is probably how Glide ties requests to views, which is worth checking.